Several fields on GameScreen have names that misdescribe what they hold, and the tests that reach into them by name inherit the confusion. One example is a counter of enemies currently alive that is called a kill count. The wanted outcome is names that match each field's real role, so the tests read correctly and stop misleading anyone.

In JobsTest, the stage test waits on GameScreen.killCount > 0 before it goes looking for an enemy tank with a valid slotIndex. But Tank.explode decrements that counter when a tank of kind 1 to 4 is destroyed, and defeatedCount goes up at the same moment. So the field really counts enemies on the field, not kills. The wait is correct and the name is wrong. Likewise, the stage-end test reads the private "levelCounts" array by reflection and sums its first four entries against enemyIndex. That only makes sense if the array holds kills broken down by tank type, so I rename it killsByType.

The tests reach these fields through get() with string names, so the compiler won't catch a mismatch. Every reflective lookup has to move together with GameScreen's renames. That includes RulesTest's assertArrayEquals on the array and the Midlet helper that reads the old menuShop sequence, now loadToMenu. Test behaviour must not change: the enemy wait, the 100-per-kill total against totalScore, and the count equalling enemyIndex all stay as they are.